The holder type that activities keep for saved state and view-model component plumbing has the opaque name J_2. Readers can't tell what these fields are for. It should get a descriptive name, used the same way in every activity and in the component holder.

Today DrinkUnitInputActivity imports com.android.billingclient.api.J_2 and declares a nullable lifecycleHelper field of that type. Many other activities and ActivityComponentHolder.createViewModelComponent use the same type under the same meaningless name. The field names at the usage sites suggest what it holds: stateHandleHolder, savedStateHelper, extrasHolder. MainActivity even aliases the import as BillingController, which misleads further. I'll rename the type to SavedStateHandleHolder, a name that matches how it is used. It stays in its current package, since moving it would widen the change.

This is a pure rename, with no behaviour change. Every import and declaration across the activities and in ActivityComponentHolder has to switch at the same time, or the build breaks. In MainActivity I'll drop the alias so the real name shows. Field names such as lifecycleHelper stay as they are. The class definition itself probably needs the rename too. Compiling the whole project is the main check. No new test is needed beyond the existing ones still passing.